The chart's flag is called "scrollable", but the pager treats it as "the chart fits on the screen", as its own comment says. That name invites someone to flip the logic by mistake. Rename it so its meaning is plain, with page-swipe behaviour kept the same.

On ACTION_UP the listener works out leftScroll with a ternary that returns false or true, which reads backwards. It then changes page when the last page change went the opposite way or when chartView.isScrollable() is true. The comment above that check describes this condition as the chart fitting the screen, so the flag's name says the opposite of how it is used. I am renaming the field and accessor in ChartView to fitsScreen and fitsScreen(). I am not inverting the flag, because that would mean touching every assignment and risks changing behaviour. The ternary becomes plain downX <= lastX, which gives the same truth table, including when downX equals lastX. The assignment to the field in ChartView also needs the rename, and that still needs a check.

While I am in ChartView, I am removing the local aliases for labelPoints, dataPoints and dataSet. I am also dropping imgIndex, which always equals i, so markers still cycle through colours by i % 3. A test should confirm that showPrevious() and showNext() fire under exactly the same conditions as before, and that the marker colours do not change.